After a temporary application is saved, the pending "next action" is run but never cleared. It stays registered, so a later save can run the same follow-up action again. Each follow-up should run once and then be forgotten, even if it throws.

Right now, after session.invokeAction runs the save, the code checks that NEXT_ACTION_OBJECT and NEXT_ACTION_METHOD are non-null. It then looks up the method by reflection and invokes it with NEXT_ACTION_PARAMS. Nothing resets those static fields afterwards, so the next save on this behavior probably fires the same action again. My fix is to copy the four values into locals, call setNextAction(null, null, null, null) before invoking, and then run the reflective call on the locals. Clearing before the call, not in a finally after it, matters for two reasons. A failure (a missing method, or an exception inside the target) is still caught and logged through writeException and still leaves the state clean. And if the invoked method registers a fresh next action through setNextAction, that new value is not wiped out afterwards.

A test should save with a next action set, check that the target is invoked once, then save again and check it is not invoked a second time. It should also cover a target that throws: the exception is logged and the action is still cleared. A third case should cover a target that sets a new next action: that action survives and runs on the following save.